The adapter's constructor parameter names contradict the fields they fill. Two constructors take a parameter called `uid` but store it in `mid`. The third takes a parameter called `mid` but stores it in `uid`, which the dice-animation phase compares against. Anyone reading a call site or the constructor signatures ends up with the wrong idea of which id goes where, and that makes the "which viewer gets the rolling animation" logic hard to reason about. Each parameter should be named after the field it sets, and the nearby comment should describe this accurately. Runtime behaviour should not change.

Today the first two constructors take a `long uid` and assign it to `this.mid`, the viewer id used for vote packets. The constructor that ends with `boolean Audience, long mid` does the opposite and runs `uid =mid;`, filling the `uid` field. In the phase-140 branch of the bind logic, `list.get(position).getUid() == uid` decides whether the row plays `DiceAnimator().startRolling` or shows the final face at once. The comment there says uid is set only by "the constructor that takes mid last", which is true but only because the names are crossed. The javadoc on each constructor already talks in terms of fields (mid, shid, roomId, client, uid), so the signatures are the part that is out of step.

The fix is to rename the parameters so each matches its field. The first two constructors get `long mid` with `this.mid = mid`. The last one gets `long uid` with `this.uid = uid`, written with `this.` because the parameter now shadows the field. I will also update the comment to say "takes uid last". I am not renaming the fields instead: `mid` and `uid` are referenced across the bind code, and the javadoc already uses those names. Java arguments are positional, so renaming parameters cannot break callers, and no other file needs to change. Callers that pass the wrong id in a given slot stay as they are. This change only makes that kind of mistake easier to spot, and those call sites probably deserve a separate look.

Nothing about construction or binding changes behaviourally. The one real hazard is the shadowing in the last constructor: a bare `uid = uid` would silently leave the field at its default, so the `this.` qualifier is essential. A test should build the adapter through each constructor and check that the passed id lands in `mid` for the first two and in `uid` for the last. For the last constructor, it should also check that a phase-140 row whose `getUid()` equals that id takes the rolling-animation path.